The local variable holding the knob's clock reading in WorkerThread is named as though it were a temporary date, though it stores a full date-time read from the knob. That makes the time-difference calculation harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

The code builds a string from knobBasicInfo.clock, with yearsSince96 + 1996 summed as ints before the first string join. It parses that string with the single-letter pattern into a LocalDateTime called tempLocalDate, converts it to epoch seconds at UTC as deviceTime, and subtracts that from tdiff. The name tempLocalDate is misleading twice over: the value is not a LocalDate but a LocalDateTime, and nothing about it is temporary. It is the knob's clock. Naming it knobTime matches what the nearby comments describe and sets it apart from the ratchet date parsed next with formatter2.

This is a pure rename inside one block. The parse expression, the formatter, the UTC conversion and the subtraction from tdiff stay exactly as they are, and the only other use of the variable is the toEpochSecond call that follows. No test needs to change. The existing behaviour, such as unpadded fields like "3" parsing and the year addition happening before concatenation, should still hold afterwards.